The same class, BillerConfigStub, is imported under a different alias in each biller fragment: ToolbarTitleProvider, DefaultBillerConfig, BillerConfigImpl. This makes it hard to see that they are all one type, and it makes searching hard. Every use should refer to it by its real name, with no change in behaviour.

In this fragment, initComponent sets the toolbar title from ToolbarTitleProvider().toolBarTitle. ToolbarTitleProvider is only an import alias for BillerConfigStub. The BPJS TK status and inquiry fragments alias the same class as DefaultBillerConfig and BillerConfigImpl, and pass fresh instances to their confirmation navigation. The aliases suggest three different collaborators, such as a title provider, a default config and an implementation, when there is only one type. A reader can be misled, and a search for BillerConfigStub misses these uses.

I drop the `as` clause in each file and write BillerConfigStub at each use, including the comment in BpjsTkInquiryFragment that names the class. The other option is to keep one shared alias everywhere, but that still hides the real type. Behaviour stays the same: each call site still builds a new instance where it did before. I should check that no other file in these packages still uses one of the old aliases. Tests aren't really needed beyond a compile check, because the change is a rename only.